Several test classes each set the device location to the same Shanghai default by hand before running, and some tests repeat the location setup inline. The duplication is easy to let drift. Every test should start from the app's default location, with one shared way to place the device elsewhere.

Right now BrandExpertSearchTest and HomeListTest each carry an identical @Before method, inShanghai. It builds a Location at 31.24087106905, 121.51909733383 and passes it to AutoManager.setLocation, which mirrors what StartActivity would have set. Other tests do the same thing inline. CarDetailTest sets a slightly truncated copy of those coordinates, and FreeAssessTest sets a per-city location in its open helper. Any test that forgets this setup probably runs with no location at all. That is why the copies keep spreading.

I'm moving the default into AppTestBase's setup, right after AutoManager.Init, so every subclass gets it. I'm also adding a static helper there that takes a latitude and longitude. That way FreeAssessTest can still move the device to a chosen city. After that, the per-class @Before methods, the inline block in CarDetailTest and their now-unused imports all go. One thing still needs checking: CarDetailTest's nearby-dealer assertions used the truncated coordinates, so I should confirm they still hold with the full-precision default.